The continuation class for onStartedRunningTalkReceived in PresentationHomeActivity uses the unclear names hy0 and ur0 for its debug-metadata annotation and continuation type. It should use the standard Kotlin coroutine names, so readers can follow the coroutine plumbing and match it with sibling classes.

OnStartedRunningTalkReceivedContinuation carries an hy0 annotation with the class name, the PresentationHomeActivity.kt source file and line 1075. Its constructor takes an ur0 completion and casts it to ur0 before passing it to the wr0 superclass. The fields match what Kotlin's DebugMetadata records, and the parameter is used as a Continuation. So I am switching it to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, with the two imports they need. The sibling classes, JoinCollabContinuation and InitZConfSuspendLambda, are getting the same renaming, so every continuation here reads the same way.

I am keeping this class small. The superclass stays wr0, and resumeLabel and activity stay unchanged. The annotation's values stay as they are, because only its type name changes. The raw cast stays, just with the new type. I still need to check that every ur0 reference in the class is replaced, so no mixed types are left. There is no behaviour to test. Compiling the class against the Kotlin stdlib types is the check.